When the user opens the web page's file picker and then cancels it (backs out of the chooser or camera without picking anything), the page still gets the camera capture URI as if a photo had been taken. Cancelling should hand the page no file at all, so it doesn't try to upload a missing or empty image.

In the activity-result handling for the file chooser, when no data comes back, both the single-file path through FileChooser.filePathCallback and the multi-file path through FileChooser.filePathCallbacks assume a camera capture happened. They pass FileChooser.cameraUri, or an array holding it, without looking at resultCode. A cancel also returns no data, so a cancelled picker reports the reserved camera file. That file probably doesn't exist or is empty.

I'll gate both branches on the result being OK and pass null otherwise. Null is what the WebView callbacks take as "nothing chosen", and they must still be invoked with it or the input probably stays stuck. I'll keep the existing branches and only make the camera fallback conditional. The single-URI branch uses RESULT_OK and the array branch uses Activity.RESULT_OK. Tests should cover a cancel giving null on both paths and an OK with no data still giving cameraUri.